The process form-number field writes its value straight into the page, both inside the hidden input's value attribute and as the visible text after it. A value containing quotes, ampersands or angle brackets breaks the markup or shows up wrong. It should always render as literal text.

Right now the rendering method appends getValue() unmodified in two places: inside the double-quoted value attribute of the hidden input, and again as plain text after the tag. Usually the value is a generated form number, but it can also come from elsewhere. A double quote ends the attribute early, and `<`, `>` or `&` are read as markup or entities, so the page breaks or shows something other than the stored value. The fix is to entity-encode the value at both places, covering `&`, `<`, `>`, `"` and `'`. I include the single quote as well, so one encoder works in any attribute quoting.

No other file changes, so I'll add a small private static helper in this class instead of pulling in a new dependency. A shared project utility may already exist and is worth a look later. Because I encode one character at a time into a StringBuilder, `&` can't be double-encoded, and the order of the cases doesn't matter. A null value stays null, and StringBuilder still appends "null" for it, just as it does today. A test should check that a value with all five characters comes out as entities in both the attribute and the visible text. It should also check that a plain alphanumeric form number renders exactly as before, and that the null case is unchanged.